The messenger database provider is hard to read and maintain. The database setup is a chain of single-letter calls, so it is unclear which options are set, and clearing the database is just as cryptic. The DAO getters' comment does not say clearly which DAO each returns. Behaviour should stay the same: main-thread queries allowed, destructive migration fallback, direct executors, and the same public getters.

Right now the lazy database is built through `q_2.a(...)` followed by `g`, `c`, `h`, `e`, `d`. The executor arguments hint at what some of these do, but the rest are unclear. `clearDatabase` calls `f()`. `getMessageDao` returns `chatDao()` as a `ChatEntityDao`, and `getChatUserDao` returns `chatMessagesDao()`. These name pairings are confusing, and the comment only repeats them. I want the chain to read as database builder, query executor, main-thread queries, transaction executor, destructive migration fallback, then build, with `clearAllTables` for clearing. That means the builder type and `q_2` probably need matching method names in other files, and every other caller of the old names has to move over too.

For the DAOs, I could keep going through the database's accessor methods. I would rather build `ChatDaoImpl` and `ChatMessageDao_Impl` directly from `database()`, so each getter clearly says which implementation it returns. The catch is that this creates a new DAO on every call instead of reusing one the database might cache. I still need to check that the impl constructors take the database and hold no state that matters. The public getter names stay, because callers use them. A test should show that both DAOs read and write the same database, that `clearDatabase` empties the tables, and that queries on the main thread do not throw.